The company detail screen uses vague or misspelled local names, which makes it hard to read and maintain. The street-list loops use `s` and `s1` for the current item, the picker callback has a parameter spelled `opyion2`, and the request body built from the submission map is held in `s`. Rename these so each one says what it holds. Behaviour must stay exactly the same. The related company and government screens are getting the same naming cleanup, so the activities should read consistently.

Right now `CompantDetailDetailActivity` fills two parallel pairs of lists, `streetStr`/`streetCode` and `street1Str`/`street1Code`, from the street response. Each loop pulls a `Street` into a local named `s` or `s1`, skips nulls, and stores the label and the integer value. In `onOptionsSelect` the second index arrives as `opyion2`, a typo next to `options1` and `options3`. The material submission turns the map into a string with `ParamsUtils.buildObject` and passes it to `.content(...)` under the name `s`. None of this is broken. The short names just hide intent, and `s` means something different in two places.

I'll rename the loop items to `streetBean` and `streetBean1` so they mirror their lists. I'll fix the parameter to `options2`, and call the serialized body `json`, which is what it is. I'm not extracting the two near-identical loops into a helper, even though the duplication invites it. That would change structure and go beyond a naming pass. The goal is to match the parallel renames in the sibling activities, where `s` also becomes `json` and list items become `...Bean`.

Every change is local to one scope. That covers two loop bodies, a method parameter, and one block. I still need to check that `opyion2` is not read anywhere in the callback body beyond what I can see, and rename any such uses too. I also need to make sure the new names don't shadow a field such as `json` or `streetBean`. No test should change its expectations: the same labels and codes are added in the same order, and the same JSON string is posted. A compile plus a quick run through the street picker and the material submission is enough to confirm nothing moved.